The app obtains its Application context through an unclear helper, `z_2.n()`, imported from a Guava reflection package. Callers such as the availability item delegate, which opens asset images, should get the context from a clearly named and recognisable accessor, so the code is easier to read and maintain.

In this delegate, when `content` is non-null, the code gets an AssetManager from `z_2.n().getAssets()` and opens "availability/" plus the content name plus ".png" to decode a Bitmap. The name `z_2.n()` says nothing about what it returns, and putting it under `com.google.common.reflect` is misleading, because it is really used as an application-context getter. The project already depends on blankj utilcode, so `Utils.getApp()` is the obvious replacement. It returns the Application, which has the same `getAssets()` and `getPackageName()` that callers use today.

This is a project-wide swap. AppInitializer, ConfigRepository's headers, OpenAd, the analytics logger, ModeHandler lookups and others all switch too, and each `z_2` import goes away. One edge case needs a check: `Utils.getApp()` must be initialised before the first caller runs, probably during MyApplication startup. A test should confirm the delegate still decodes a bitmap for a known content key and still leaves it null when `content` is null.